The analytics accessor hangs off an unreadable receiver, `m4.a_2`, and gets its context through an opaque chain, `m4.b_2.a(m4.a_2.a).m()`. That makes it hard to find and maintain. It should be reachable from the app's configuration object and obtain the application context in a clear, readable way.

Right now `analytics` is an extension property on `m4.a_2`. It lazily creates a single `FirebaseAnalytics` using double-checked locking on `lock`, with a `@Volatile` backing `instance`. The context it passes to `getInstance` comes from `m4.b_2.a(m4.a_2.a).m()`, and I can't tell what that chain returns. I want the receiver to be `AppConfig` from `app.logging2`. Other extensions, such as `getInstance2` and `create`, are probably being moved onto that same type. The context will come from `AppConfig.app.applicationContext`. Using the application context rather than some arbitrary context avoids holding onto a shorter-lived one inside a process-wide singleton.

I'm keeping the locking and the null-recheck exactly as they are, so only one instance is ever created. Every call site that used the old receiver still needs checking and updating, and I need to confirm `AppConfig.app` is initialized before first access. A test should verify that repeated and concurrent accesses return the same instance.